In the money-convert goods detail screen, the two prices read from exchange_score and exchange_score_2 sit in locals named num01 and num02. That wording suggests quantities or counters, not what the user has to pay. The same names appear in the payment dialog and in the price text built with coloured spans. The sibling money-convert screens use the same naming. I want these locals renamed so a reader sees at once that they are the first and second costs. Nothing the user sees should change: dialog texts, affordability checks, preselection and span offsets all stay as they are.

Today this activity reads data.getString("exchange_score") and data.getString("exchange_score_2") twice. The first place is the method that builds the bottom payment dialog. There the values drive the tab01 and tab02 labels, the info line, and the Integer.valueOf comparisons against jfbNum and moneyNum. The second place is where the price TextView is filled through ViewHelper.getSSB. Both places call the strings num01 and num02. That is easy to misread next to num01Color and num2LColor, which are colours, and next to jfbNum and moneyNum, which are balances. The comments already have to explain that num01 "100" is a price. I think of these values as the first and second exchange cost, so cost1 and cost2 fit better.

I'm keeping this a pure rename in both methods. I'm not pulling the two reads into a shared field or helper. The values come from the same data object and are cheap to read. Sharing them would widen the change past naming, and the list and detail screens each declare their own locals in the same way. I'm also leaving num01Color, num1LColor and num2LColor alone for now. Renaming them could be a follow-up, but mixing it in here would blur what this change is about.

The rename has to be complete and consistent in each method. That covers the tab01 text in both the jfb and gold-coin branches, the "不足" variants, and the info strings for exchange_type_2 "1" and "2". It also covers the cost2 checks against moneyNum and jfbNum, and the three getSSB calls with their length-based offsets. The offset arithmetic stays the same: cost1.length() + 1, plus moneyTypeStr.length(), plus cost2.length() + 4, ending at +6 for 金币 and +7 for 集分宝. The comments that walk through the "100 金币 / 50 金币" example should now say cost1 and cost2, so they still match the code.

Behaviour stays exactly the same, including the awkward parts. Integer.valueOf still throws NumberFormatException on empty or non-numeric exchange_score text. The first affordable option still wins the preselection, and firstBtn and secondBtn are still reset on each opening. None of that is in scope here, and I don't want a rename to quietly change control flow. The existing comments that describe those behaviours stay, with only the variable names updated.

The other money-convert screens hold the same pattern. The detail class uses final locals with Chinese comments, and the list activity reuses its locals for the second bean. They get the same rename so the codebase uses one name for these values. In the list activity the locals are reassigned from bean2, so both the declarations and the reassignments need updating. Searching for num01 and num02 project-wide afterwards should find only the colour names, if anything. Whether anything else reads these fields under the old wording still needs a look.

There is little new behaviour to test, so the useful checks are regression checks. For a goods item with exchange_type_2 "1" and costs like "100" and "50", the price text should still be "100 金币 / 50 金币" with spans at the same positions. The "2" case should still colour all of 集分宝. Opening the dialog with balances below and above each cost should still give the same tab texts, colours and preselected moneyType as before.